Several small defects in the scanning screen need fixing together. The preview image is fitted into the wrong space: its width is shrunk by the container's height and its height is taken from the whole display. The progress text never shows a page line for the first page written. The service connection is only unbound when the service reports bound, so a bind that never connected is left behind. A failed conversion leaves temporary files on disk. Previews should fill the container properly, page 1 should appear in progress messages, and cleanup should be complete.

For the preview, the code sets horizontalSpace to the display width minus previewContainer.getHeight(), and verticalSpace to the full display height. That mixes axes. The space the image can use is the display width across and the container's own height down, so I use size.x and previewContainer.getHeight(). I leave the two stray defaultDisplay.getWidth() calls alone. They don't affect the result.

In buildProgressMessage, the comment explains that index is zero-based, so index 2 of 5 shows "3" and "5". But the condition 0 < index drops index 0, which means the first page never gets a line. The fix is 0 <= index while keeping 0 < countFinal. The value -1 still gives the plain message. I also rewrite the comment so it no longer describes index 0 as having no page line. A unit test should check four cases: index -1 gives only the base string, index 0 of 5 shows 1 and 5, index 2 of 5 shows 3 and 5, and countFinal 0 gives no page line.

For the service, teardown calls unbindService only inside the serviceBound branch. serviceBound is presumably set only once onServiceConnected fires. If teardown runs after bindService was called but before the connection arrives, the binding is never released. I record a bindRequested flag right after the bindService call and unbind based on that, then clear it so a repeated teardown can't unbind twice. stopSelf stays tied to serviceBound, because scanService is only usable once connected.

For conversion, the catch block only calls e.toString(). I add deleteTempFiles() there so partial output is removed on failure. I should check that deleteTempFiles tolerates files that don't exist yet.